The OCR camera test checks the flash toggle and the back button but never touches the 查看示例 link. That link opens a dialog of sample answer-sheet photos, and users rely on it to learn how to frame a shot. Today it could break without any test failing. Coverage is wanted that the dialog opens with its title and framing hint.

Today the OcrCameraTest flow taps btnFlash, checks that it is selected, then taps imgBack and expects the activity to finish. The tvDo1 link, labelled 查看示例, is skipped. A comment puts its sample photos under practise/paperEvalExample, probably fetched from the stub server, and it could regress without anyone noticing. I am slotting the check between the flash and back steps so it runs on the same camera activity and the existing finish assertion still closes the test.

The example is a plain Dialog, not an Activity. So I settle the looper after the click and take it from ShadowDialog.getLatestDialog(). Its decor view has to be laid out before visibleTexts can read it. I am asserting on two strings, the title "答题卡拍照示例" and the hint "平铺拍摄，四角入镜", rather than on image loading, because text is what Robolectric reports reliably. I then dismiss the dialog before the back tap.